The DimmedDialog builder has misleading method names. The method called setHeight actually sets gravity, and the InputPanDialog passes 80 to it. setOnItemClickListener actually registers a dismiss listener. Callers misread what they configure. Each builder method should be named for what it really does, so the input panel dialog clearly sits at the bottom.

In InputPanDialog the dialog is built with builder.setHeight(80). Inside the builder, that method forwards its argument to dialog.setGravity. So 80 is really Gravity.BOTTOM, not a height, and the name hides that. The dismiss callback is registered through setOnItemClickListener, which only calls dialog.setOnDismissListener. I rename these builder methods to setGravity and setOnDismissListener. Here I pass Gravity.BOTTOM by name instead of the magic 80, which means importing android.view.Gravity.

I don't want to keep aliases. The old names are the problem, so leaving them in place would just preserve the confusion. Every caller has to move over. PanelFragment also uses setOnItemClickListener. The builder's setBackgroundRes wraps a layout id the same way as a content view, and PlugsMapFragment calls it, so it should call setContentView instead. I should still check the rest of the project for other callers. Behaviour should stay identical: the panel still anchors at the bottom and heightListener is still notified on dismiss.